The table layout and border helpers are referenced under one class name in some places and are expected under another elsewhere. The placement result returned by table layout is also read through different field names by different callers: placed versus pending, footer versus parent, position versus cursor, pageIndex versus depth. The project should agree on a single home for these helpers and a single set of names, so it builds cleanly. This matters because the text-flow code that positions paragraphs, tables and cells depends on these helpers. Layout output must not change: same column fitting, padding offsets and table widths.

Inside the text-flow helper, every table-related calculation goes through static calls on TableLayout. Before a table's height is read, `computeColumnFit` runs with a null third argument and then `fitCellWidths`, but only when `table.o()` is non-null and `table.V` is false. A fixed table whose fixed width is -1 gets its width from `getTableWidth`, which receives the paragraph cast to Table, or null. Several offset computations start from `measureCellPadding(...)[0]` and then add border and spacing terms. One does this for a normally positioned paragraph, one for a non-normal one, one for a boxed tab's cell, one for a cursor reset, and three for the reference paragraph cases (paragraph in a cell, Cell, Row).

The need comes from the surrounding code. These helpers, `parseBorder` and `PlacementResult` are being consolidated under BorderRenderer. Callers elsewhere already disagree on what the placement result looks like. The header/footer loop reads `placed`, `footer`, `position` and `pageIndex`. The section builder reads `pending`, `parent`, `cursor` and `depth` for the same layoutTable arguments. Both loops probably cannot compile against one class. I am settling on `retry`, `headerFooter`, `cursor` and `placement`, and the callers in this file have to follow the helpers to their new class.

This file only needs mechanical redirection. I will change the qualifier on each of the ten call sites from TableLayout to BorderRenderer and keep the arguments and call order exactly as they are. Keeping a TableLayout shim that forwards to the new class would also compile, but it would leave two names for one set of helpers. That is the same inconsistency that broke the placement-result callers. A direct rename at every call site is clearer.

The edge cases come from overloads and ordering. `measureCellPadding` is called with several kinds of arguments: `p.o().j().f()`, `cell.j().f()`, `row.f()`, and a bare `boxTab`. The target class has to offer every one of those overloads with the same return layout, where index 0 is the left padding. Otherwise the call fails to compile, or worse, resolves to a different overload. `getTableWidth` must still accept null for non-Table paragraphs. Column fitting must still come before `getHeight`, because the height is derived from the fitted widths.

Outside this file, I need to check that no remaining reference to TableLayout exists anywhere: parsers for page, text, row and default cell borders, and the two table placement loops. I also need to check that the row's spanning-cell list is consistently `spanningCells`, since RowLayout now uses that name. Whether TableLayout itself is deleted or emptied still needs a look once everything compiles.

A test should first pin down that the project builds. It should then confirm that layout results are unchanged. Useful cases are a table with auto-fitted columns, checking its height and column widths. A width -1 fixed table should get the same computed width. Paragraphs inside padded, bordered cells and rows should keep their x offsets. A boxed tab should keep its cursor position. A table that spills over several placements should keep looping until the result stops asking for a retry, in both the header/footer and section paths.